Particles spawned by parsed emitters ignore the images listed in their emitter config: every particle is drawn without its image's texture atlas region, so an emitter naming "a.png" and "b.png" never shows either picture. Each emitted particle should display one of its emitter's images, picked at random, using that image's region from the layer's atlas. Effects defined in JSON should look the way their authors configured them.

Right now the parser's Emitter, on each update, emits one particle in a random direction with a scale from scaleTrack, a speed, and the emitter's life, then sets its alpha from alphaTrack. It never touches the particle's texture coordinates, so imageNames is parsed but has no effect on drawing. The fix belongs in update, right after alpha is set. I pick a random entry from imageNames, look it up with layer.findRegion, and copy the region's four quad corners into the transform through setInset, setPadding, setOffset and setMargin, using quads 0 to 3 in that order. That is the same set of setters PhysicsScene uses to place a body's mesh corners.

Two cases need guarding. First, an emitter with no images must not index an empty list. Second, a name the atlas doesn't know makes findRegion return null. In both cases I leave the particle's coordinates alone rather than failing. I am choosing per particle, not once per emitter, so a mixed emitter shows all of its images.

A test should build a ParticleLayer, parse an emitter listing two images, and give the layer an atlas where each image covers one horizontal half. It should run enough draws to emit particles and check that the margin and inset x values of the emitted states fall into exactly the two expected ranges, 0 to 0.5 and 0.5 to 1.